Tapping a category on the categories page does nothing, so users cannot browse packs by category. Opening a category should list only its packs, and when loading fails, the retry button should reload that list from the first page. Otherwise users are stuck on the error screen.

ClickListenerAction is a shared OnClickListener that picks its action by kind. It handles kind 2, where CategoriesFragment reloads categories, and kind 5 for FiltersFragment. Nothing covers the category packs screen. When a page request fails there, onFailure in the response callback hides the recycler and shows errorLayout. The retry button in that layout needs its own kind, which I am making 3. A retry must start again from the top. So offset and nativeAdIndex go back to 0, which keeps ad rows placed correctly. loading goes back to true, because an earlier empty page may have set it false, and that flag is what the scroll listener checks before paging. Then loadPacks runs.

I could reuse the pull-to-refresh kind 7 logic, which also clears packs and notifies the adapter. For retry that is not needed: the list is hidden, and the response handler already clears packs when offset is 0. I still need to check whether loadPacks shows the recycler again and hides errorLayout. A test should make the server fail, tap retry, and check that only the category's packs come back from page one.